Several older IM screens and helpers (contacts, tribes, chat sending, read receipts, online status) still ask the OpenIM manager for one account's IM kit, conversation, tribe and contact services, channel account, connection and online state, and ask it to send a one-to-one message. The manager no longer offers these per-account lookups, and one of its imports points at the wrong package for the IM biz provider, so those callers cannot build or work. The manager should answer these per-account requests again, by account long nick, without failing when an account has no kit or login yet.

Today the manager's per-account API is thin. Besides its login callbacks, it mainly has isConnected(aliId), which asks ImEngine for the account's login service. Callers such as the deprecated WWContactController now import OpenIMManager and expect to get contact managers, tribe services and similar objects from it, keyed by the account's long nick. Separately, ImBizProvider is imported from an android.alibaba.hermes package, while the class lives under com.alibaba.hermes. That import has to be fixed before anything else compiles.

I will rebuild the lookups on top of one base: YWAPI.getIMKitInstance(accountId), which makes the kit on first use and returns null for a null id. Every other accessor derives from that kit. This covers the user context and the conversation, tribe and contact services, plus, through the kit's IM core, the WX contact manager and the channel account. I do not want to keep my own map of kits. YWAPI already holds one instance per account, and a second cache could drift from it after logout. Old callers use two spellings, getTribeService and getIYWTribeService, and also getContactManager and getIMContactManager. I will keep both names as thin aliases rather than chase every caller now.

Null handling is the main edge case. The kit can be null, its core can be null, and the core's WX account can be null while the old link holds no account. Each step therefore checks for null and returns null instead of throwing. getEgoAccount walks kit, then core, then wxAccount, then getWXContext, and returns null at the first gap.

Connection and online state go to OpenIMController rather than ImEngine. The old callers mean the long-nick account, and the controller already answers isConnected, isLogining, isOnline, isPCOnline and isNotifyWhenPCOnline for that id. The existing isConnected(aliId) stays as it is. getConnectState checks connected first, then logining, and otherwise reports idle, so a connected account never shows as logining. getOnlineState maps only to online or offline. isStealth always returns false, because the engine keeps no hidden-login state. I build a new OpenIMController for each call. I should check that its constructor is cheap and holds no state that a fresh instance would lose. If it is heavy, I will keep one instance instead.

resetIMReadTimeMode turns read notifications on unless both conditions hold: the caller asked to be told when the PC client is online, and the PC client is in fact online. It does nothing when there is no WX account. The one-argument form reads that preference from the controller. sendP2PYWMessage returns false for an empty account id, an empty conversation id or a null message. Otherwise it hands the message to CommonImMessageSender.withUser(accountId).sendMessage with a null callback. The sendNow flag is accepted but has no effect, because the common sender always sends at once. The code uses TextUtils, so I need to confirm it is already imported in this file.

Tests should cover these points. Each accessor returns null for a null id, and also when the core or WX account is missing, without throwing. Each alias returns the same object as its twin. getConnectState maps connected, logining and neither to success, logining and idle, with connected taking priority. The read-receipt switch should be checked for all four combinations of the flag and PC-online state. sendP2PYWMessage should return false without reaching the sender when any input is empty. isStealth should always be false.